The two methods in DeviceData that build the motion-sensor command bytes are cluttered with `(int)` casts around DetectionDistance, MotionDelayTime and CustomTime. Other assignments of the same kind already work without a cast. The casts add nothing and make the byte layout harder to read. Please remove them so the values are assigned directly. The bytes sent to the device, including the modulo-24 reduction of CustomTime in the first method, must stay exactly the same.

Both command builders fill `cmds[8]` through `cmds[10]` from DetectionDistance, MotionDelayTime and CustomTime, and most of these assignments wrap the value in `(int) (...)`. In the first method, the Custom_Duration branch already assigns `cmds[9] = MotionDelayTime` with no cast. That tells me MotionDelayTime is assignable to the array element type as it is, so its casts are pure noise. For DetectionDistance and CustomTime, I still need to check the field declarations. They are probably plain ints too. If either turned out to be a wider type such as long, removing its cast would not compile, and I would have to keep the cast or narrow the field instead.

The fix is to assign the fields directly: `DetectionDistance`, `MotionDelayTime`, `CustomTime % 24` in the first method, and `CustomTime` in the second. As long as the fields are int, nothing is converted either way. Values, ordering and the checksum loop over the first 11 entries do not change. The comment explaining that CustomTime is reduced to 0..23 stays next to the modulo, since that behaviour is unchanged.

I am keeping the scope narrow. The Auto, Custom_Duration and Custom_Clock branches each set `cmds[9]` identically, and the two branches for `cmds[10]` are also the same. Folding those together is a separate cleanup.

A test should build commands in each mode for both methods, with CustomTime values both below and above 23. It should check that the arrays and checksums are byte-for-byte what they were before, for example that 30 still becomes 6 in the first method.